Several chart tooltip listeners cast the result of `getDataSetForEntry` to `ILineDataSet`, and some cast other values to types they already have. The compiler and lint flag these casts as redundant. Remove them so the chart code reads cleanly and builds without the warnings, with tooltip behaviour unchanged.

In the DeFiNewFragment selection listener, the index for `chartList` comes from wrapping `llChart.getLineData().getDataSetForEntry(e)` in an `ILineDataSet` cast before calling `getEntryIndex(e)`. `getLineData()` returns a `LineData`. Because `AddressOverViewFragment` already assigns `getDataSetForEntry(e)` straight to an `ILineDataSet` without a cast, the method probably returns `ILineDataSet` at that level. That makes the cast redundant. Once it goes, the `ILineDataSet` import in this file probably has no other user, so I drop it too. The same cast shows up in DeFiChartFragment and DefiFragment. There is also an `(Entry)` cast on `e` in AddressOverViewFragment and a `(View)` cast on `findViewById` in PlateHotAdapter. I clean all of them at once so the warnings go together.

Behaviour has to stay identical. The resolved method and the bounds check against `chartList.size()` are unchanged. An out-of-range index still leaves the old tooltip text. No test is needed beyond compiling and a quick manual tap on each chart to confirm the tooltip still tracks the touched point.